The spinner and list listeners in the bus-route filter screens still carry the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onItemClick. Whoever reads them has to remember that arg2 is the selected position before the branching on route series makes any sense, and the comments that mention arg2 are just as opaque. I want these callbacks to use the meaningful names from the Android listener interface: parent, view, position and id. Every listener should read the same way. Behaviour, including the route lists shown and when the route spinner is clickable, must not change.

AltRouteSpinnerListener.onItemSelected branches on arg2. Position 0 sets a one-entry adapter, "全部线路", on companyListener.owner.roadSpinner and makes the spinner unclickable. Positions 1, 2 and 3 set lists with the 27/37/47, 28/38/48 and 29/39/49 routes and make it clickable. The other three spinner listeners do the same, RouteSpinnerListener and RouteSeriesOneSelectListener with the 24 to 26 series routes and RouteSeriesTwoSelectListener with the same routes as this one. The item-click listeners use arg2 to index activity.workorderList. The logic is fine. The trouble is the placeholder names: arg2 says nothing about being the adapter position, so each branch is hard to read.

I'm renaming the four parameters to match the AdapterView.OnItemSelectedListener and OnItemClickListener signatures: parent, view, position, id. Each comparison then changes to use position. This is only a rename. Java binds parameters by position, so the override still matches the interface and no caller is affected. I considered extracting the repeated adapter construction into a helper, since four near-identical branches invite it. I'm keeping this change a pure rename, though, so it can be reviewed at a glance and carries no chance of changing which lists appear or when the spinner is clickable. The same rename goes into RouteSpinnerListener, RouteSeriesOneSelectListener, RouteSeriesTwoSelectListener and the two ShengChan item-click listeners. In the click listeners, the comments that say arg2 indexes workorderList now have to say position instead. Any further listeners in the project that still use argN names probably deserve the same pass.

The edge cases are the ones the code already has. The route spinner is only replaced for positions 0 through 3, and no new branch appears. No test needs new assertions. A behavioural check would confirm that selecting positions 0 to 3 still produces the same adapter contents and clickable state. Compiling alone already proves the overrides still match the interfaces.